The app-wide alert dialog is always created from the Application context and forced into a system-alert window type. This needs the special overlay permission and can fail or be blocked on many devices. When an Activity of ours is still open, the alert should attach to that Activity and show normally. The system-alert window type should be used only when no usable Activity exists.

Right now the alert method builds `alertDialog` with `new Dialog(context, R.style.alertDialogTheme)` and inflates `R.layout.dialog_alert` from the same `context`. It then unconditionally calls `dialogWindow.setType(TYPE_SYSTEM_ALERT)`, because callers pass the Application and a dialog built on that has no activity token. That type depends on overlay permission, so the dialog is fragile even when a perfectly good Activity is on screen. I want to resolve a better context before building the dialog. If the caller already passed an Activity, I use it. Otherwise I walk `ActivityManager.getInstance().getAllActivity()` and keep the last one that is not finishing, which is probably the topmost if that list is in launch order. That ordering still needs a check. If nothing qualifies, I fall back to the original context.

The same resolved context must drive the Dialog constructor, the LayoutInflater, and the decision about window type. Otherwise the theme and token could mismatch. `setType` runs only when the resolved context is not an Activity. The instanceof check needs the `Activity` import. A test should show three things: an Application caller with a live Activity gets an Activity-backed dialog with no type override; with all activities finishing, the system-alert path remains; and an Activity caller is used directly.